The UI drawing code across the panels passes a bare `20` as the anchor argument to text and image calls. In SettingsPanel this covers `drawText`, `drawImageClipped` and `drawDialog`. Readers have to remember that 20 means top-left anchoring, and some helpers even name that parameter `alpha`, which suggests transparency. I want every anchor argument in the settings panel, and in the related panels, written so its meaning is plain. Nothing on screen should move or change.

SettingsPanel draws its two setting rows in three steps. First it draws both rows in `textColor`. Then it redraws the active tab's row in white, chosen by `tabIndex`. Then, for each of the two rows, it draws the two halves of `imgPointer` with `drawImageClipped`. The `drawSettingRows` helper, the title text and the `paint` call to `drawDialog` all end with the literal `20`. That value is the MIDP anchor for top plus left: TOP is 16 and LEFT is 4, so together they make 20. The code works, but nothing in it says so.

There is no behaviour problem here, only a readability one. It matters because the same files use 20 in unrelated ways. For example, the neighbouring panels compute y positions like `y - 20` and `lineSpacing - 20`. A reader scanning for layout offsets cannot tell the anchor 20 from the coordinate 20. DialogMenu makes this worse by naming the forwarded parameter `alpha` in `drawPanelSmall`, `drawPanelMedium` and `drawPanelLarge`. Anyone tuning visuals could reasonably try to change that value to adjust opacity.

I'll write the anchor as `Graphics.TOP | Graphics.LEFT` at each call site. I prefer that to a project-level constant such as a shared ANCHOR_TL. The MIDP constants are already the idiom anyone who knows the platform will recognise. `Graphics` is already in scope wherever a `Graphics g` parameter is used, and a new constant would just be one more name to look up. The expression is a compile-time constant equal to 20, so the generated calls are identical. In DialogMenu I'll rename `alpha` to `anchor` in the three panel helpers, so the name matches what `drawImageClipped` does with it.

The main care point is choosing which 20s to touch. Only the trailing anchor argument changes. The `- 20` in TaskScreen's and TaskPanel's y coordinates is a pixel offset and must stay. `setClip(0, 0, 176, 208)` and other sizes are unrelated too. In SettingsPanel, `drawMenuItems` ends with `0` and `drawDigitCounters` ends with `105`. I can't be sure those trailing values are anchors, so I'll leave them alone. `drawDialog` and TaskScreen's `drawTitle` both take a trailing 20 that is probably forwarded as an anchor. I should still check their bodies to confirm the parameter really reaches a `drawString` or `drawImage` anchor, and doesn't, say, set a width or spacing.

The same pattern runs through TaskPanel, TaskScreen and DialogMenu, and probably other screens as well. I'll apply it consistently across all of them, so a later search for a bare `20` anchor turns up nothing. The `ScreenRenderer` methods themselves keep their signatures, so no callers break. Any leftover literal 20 in an anchor position elsewhere would still compile and behave correctly, just less clearly.

For verification, a small check that `Graphics.TOP | Graphics.LEFT` equals 20 pins down the invariant the whole change rests on. Beyond that, a rendering comparison of the settings panel is useful. Draw it for both values of `tabIndex` into an offscreen image before and after, and the output should match pixel for pixel. The white highlight row and both pointer halves on each row should sit exactly where they did. The same snapshot approach on the task list and the dialog menus would catch any case where I accidentally replaced a coordinate 20 rather than an anchor.